The JSON content negotiation setup borrows its content-type matcher from an unrelated crash-reporting helper and runs a converter-configuring initializer on the plugin config before the plugin is built. It should use Ktor's standard JSON matcher and leave the config exactly as built from the given JsonFormat, so negotiation behaves predictably.

In ContentNegotiationSetup, the code builds a JsonPluginConfig from json and picks an initializer, SwitchFunction.configureConverter. The comment says the initializer configures pluginConfig before the plugin is built. The matcher comes from CrashlyticsUtils.jsonMatcher. Its condition compares jsonContentType with itself, so it is always true and the ContentConverter branch never runs. Two things look wrong. A crash-reporting utility is an unclear place to own the JSON matcher. And configureConverter probably rewrites pluginConfig in ways the caller never asked for.

My fix is to point the matcher straight at io.ktor.client.plugins.contentnegotiation.JsonContentTypeMatcher, which is the library's own rule for application/json and its +json variants. I also swap the initializer for SwitchFunction.EMPTY_BLOCK. The invoke call stays in place as a no-op, so the surrounding flow keeps its shape, and pluginConfig reaches the build step unchanged. Deleting the call would also work, but keeping it means less churn. I still need to check whether any callers or tests depend on what configureConverter set up, and whether CrashlyticsUtils.jsonMatcher is used anywhere else.

A test should check that application/json and a vendor +json type are both accepted. It should also confirm that pluginConfig keeps exactly the settings derived from json.